The goat sold-weaners test only checks that a sold weaner appears once in the sold list. Nothing checks that the sale can be edited from that list and that the change reaches the server. That edit path should be covered, as it is for other animals' archives.

Right now the goat weaner sale test opens Sold_WENR_List_Activity from the sold screen, grabs the breeders_list ListView inline and asserts Ui.count is 1. After that it stops. I want the test to keep the list in a local variable and then drive the row's note button (R.id.btn_note). That button opens Sold_WENR_Activity. The test types a new amount of "70" into txt_amount and submits. I'll use the shared Steps.editFirst helper for this so the goat, pig, rabbit and goat-breeder tests all follow the same steps. Each test would otherwise repeat the click, Ui.next, text entry and btn_edit_died tap.

The amount starts at "60", so moving it to "70" gives a change I can actually observe. The save is asynchronous, so I'll use ServerSupport.waitUntil on the stored map w until its "amount" reads "70". A plain assert right after the click could fail before the save arrives. Sold_WENR_Activity probably needs an import in this file, which I still need to check.